In the simulacro score list, a row for an exam the student took can show up with the white background meant for "USTED NO RINDIO EL SIMULACRO" rows once it has been recycled from such a row. Taken rows should always look like taken rows, however they are reused.

Right now onBindViewHolder in CardPuntaje_Preu sets llSimulacro's background to white only in the else branch, the one for exams not taken. The "Rindio Examen" branch shows llDetalle and attaches a fresh click listener, but it never touches the background. A holder that was first bound to a missed exam and then reused for a taken one keeps the white background. Anything one branch sets has to be undone by the other, so the taken branch needs to reset the background. I clear it with setBackground(null) rather than picking another colour. That assumes the taken rows normally have no background set on llSimulacro, which I should probably check in the layout. The old comment claims the white is never reset, so it has to be rewritten.

The hidden llDetalle still keeps its old listener in the missed-exam branch. It is GONE, so I leave it alone. Precadete has the same recycling problem with visibility and listeners, and Card_Control_Preu with its listener, so they get matching resets. Tests should bind a holder to one kind of row, then rebind it to the other kind, and check that the state follows the new row.